The limits-and-features mapper builds its list of UI models as an untyped list of Any, so anything can be put into it. The list should hold only recycler view items, so that adapters get a typed list.

Today LimitsAndFeaturesMapper collects its output in ArrayList<Any>. When showUsageView is true, it adds a LimitsAndFeaturesHeaderModel titled "Plan limits" first, then zero or more limit rows, and everything is bound by layoutRes, as the comment says. With Any, the compiler cannot stop an unrelated object from getting into the list. A consumer that binds by layout resource probably has to cast or trust the contents. I want the element type to be RecyclerViewItem from com.bravarix.app.base, which means importing it and changing the list's type argument.

This only compiles if LimitsAndFeaturesHeaderModel and LimitsAndFeaturesModel both implement RecyclerViewItem. That still needs checking, and they may need to change too. The mapper's return type and whatever adapter receives the list may also need to switch from Any, and I need to check them. The empty case, where showUsageView is false or there are no limit rows, is unaffected. A test should assert the header comes first, followed by the rows in order.